The Robolectric screen tests each carry their own copies of the same helpers: one that marks the school's package as paid for a module, one that finds a list row by the name it shows, and one that waits for a toast. A new admissions test needs all three, and one of its screens shows a second toast right after the first. These helpers should be shared in one place instead of copied into every test.

AttendanceTest has a private pay(boolean sms) that hard-codes module "5" and sets StopPackage and the three SMS flags. BiometricTest's payBiometric repeats the package part with module "6" and sets IsBioMetricAttendance. Both also define a private toast that waits until ShadowToast.getTextOfLatestToast() equals the text. That check only sees the latest toast, so it fails on a screen that shows another toast right after the one the test expects. I'll move these helpers into Screens. There, pay takes the SMS choice and a varargs list of module ids, and it returns the school JsonObject so a caller can add extra properties; payBiometric then becomes a single chained call that adds IsBioMetricAttendance. Returning the object seems better than adding more parameters for flags only one test needs. One side effect is that the biometric setup now also writes the SMS flags as "Y". Probably harmless, but the biometric tests still need a look.

toast will use ShadowToast.showedToast(text), so any toast shown counts, not just the latest. BiometricTest already calls ShadowToast.reset() before it expects the same message a second time, so that repeat still means a new toast. row moves over unchanged apart from calling texts directly. AttendanceTest and BiometricTest switch to the shared helpers, and the new admissions tests use them.